In GoogleValidatorViewModel, every onNext callback names its successful-response parameter responseThrowable. That includes the verify, send-code, bind, unbind and secret-fetch requests. The name suggests an error object, but the parameter is a BaseResponse holding the server's reply. Readers get misled about which path they are on, and the name sits oddly beside the real onError handlers. The same mismatch appears in IdentityAuthenticationViewUploadModel. I want these parameters to read as what they are, with no change to what any callback does.

Each subscriber in this view model overrides onNext with a parameter of type BaseResponse<String> or BaseResponse<Object>, and that parameter is called responseThrowable. The bodies all follow one pattern. Each checks isOk(). On success it does the screen-specific work: bind or update depending on type, start the email or phone countdown depending on isEmailSelected, show the success dialog, send the "UnbindGoogleValidatorSuccessfully" message and finish, or store the secret from getResult() into googleSecret and push it to uc.btGoogleCode. Otherwise it toasts getMessage(). Nothing in onNext is a Throwable, so the name is simply wrong. The name probably came from copying the error-handling signature from neighbouring callbacks.

The fix is a plain rename to response in every onNext that uses this name. I considered more descriptive names per call site, such as bindResponse or secretResponse. That adds churn without much gain, since each callback is short and its request is obvious from the surrounding call. I also considered pulling the shared "isOk else toast" logic into a helper. That changes structure and behaviour surface, and this task is about naming only. A uniform name keeps the callbacks alike and easy to compare.

The rename is local to each anonymous subscriber's method, so nothing outside those methods refers to it. The only risk is a missed use inside a body. For example, the secret-fetch callback reads the parameter three times, once for isOk(), once for getResult() and once for getMessage(). The bind dialog callback spans many lines before its else branch reaches getMessage(). I need to catch every reference, or the code will not compile. A leftover responseThrowable would be a compile error rather than a silent behaviour change, which is reassuring. I also have to make sure response does not shadow a field or outer variable used in those bodies. The bodies reference type, isEmailSelected, googleSecret, uc and v. None of them is named response, though I should confirm the class has no field by that name.

The same misnaming exists in IdentityAuthenticationViewUploadModel. There, an onNext toasts only on failure, and another reads an UploadImglBean from getResult(). I will rename those too so the convention is consistent. Other view models in the project probably follow the same copied pattern, and they still need a look to decide whether to extend this sweep.

Since behaviour must be identical, a test should pin down existing outcomes rather than anything new. When a successful response arrives with type "0" or "1", the matching bind or update path runs. A failed response toasts the server message. The secret callback sets googleSecret and emits it on btGoogleCode only when the result is non-null. A clean compile plus those checks confirms the rename changed nothing else.